The order details view model still reads the order's offer list and each offer's goods id through explicit getter calls. The order and offer models no longer provide those calls, so this code no longer builds. Tapping an offer should still open its goods details page.

Today `toGoodsDetails` looks up the goods id through the chain `orderLiveData.value?.getOfferList()?.get(index)?.getGoodsId()`. It does this twice: once for the `ULog.i` message and once for the id it navigates with. When the id is non-null it builds an ARouter route to `routeManager.goodsDetailActivity`. The order and offer models are probably being reshaped so they expose `offerList` and `goodsId` as properties instead of getter functions. That makes these explicit calls stop compiling.

I will switch both spots to property access. Kotlin property syntax also resolves against Java-style getters, so it works whether the model is a Kotlin class with properties or a Java class with getters. I could add getter shims back to the model, but that only keeps the old style alive for no gain. The behaviour stays the same. A null order, a null offer list or a null goods id means no navigation. An out-of-range `index` still throws from `get`, as the existing comment expects. Other callers of `getOfferList` and `getGoodsId` probably need the same update and still need a look. A test should check that a valid offer navigates to the goods details route and that a null goods id does not.